Text style preferences misbehave in three ways. A style created with a background color does not include that background in its attributes until some setter runs. Resetting a style to its defaults leaves getAttributes returning the old style. A color saved as black reloads as the default color instead of black. Users see stale or wrong styling. Each of these should reflect the current values at once: on construction, on reset, and after reload.

The constructor that takes a background color delegates to the plain constructor, which already builds the attributes during load. It assigns backgroundColor only afterwards, so the cached attributes lack it. resetToDefault restores color, bold and italic but never rebuilds, so getAttributes keeps serving the old style. load treats only rgb > 0 as a stored color, with -1 as the missing marker. Black has an rgb value of 0, so it counts as missing and falls back to defaultColor. I will call updateAttributes at the end of the background constructor and inside the reset branch. Rebuilding lazily in getAttributes would also work, but the class already keeps a cache that updateAttributes refreshes, and load uses it that way. I will change the check to rgb >= 0 so that 0 counts as a real value and only negative values mean "unset". I should still check what save writes for colors with alpha, since a negative packed int would still read as unset.

FontPreference.resetToDefault and BackgroundImageSetting reset get the same fix: they rebuild their derived state (updateFonts, redrawPreview) right away, so the whole resetting path behaves the same. Tests should pin down three things. The background is present in the attributes straight after construction. getAttributes matches the defaults straight after resetToDefault. Saving black and then loading returns black, not defaultColor.